The diagnostics settings screen gives no indication of whether Hitch can still listen and talk when there is no mobile signal. A driver only discovers this on the road, when it is too late. The screen should say plainly whether offline listening and voice are ready. Where they are not, it should list the steps still to do, for example downloading the offline packs on Wi-Fi while parked.

SettingsDiagnosticsScreen currently shows the voice card through HitchVoiceSettingsCard(speechQueue) and then goes straight to the hands-free wake-word section. Nothing reports offline speech readiness. The check itself already exists as OfflineSpeechPackChecker.check(context, voicePack). It returns a plainSummary and a parkedWifiChecklist of steps, each with isComplete, title and instruction. I only need to surface it in its own "OFFLINE SPEECH" section placed between the voice and wake-word items. It needs a context, which I take from LocalContext. It also needs the chosen voice pack, which I read from speechQueue.state with collectAsState. I key remember on voicePack so the check runs again when the pack changes, not on every recomposition. One cost of this is that installing a pack while the screen is open may not show until the user reopens it. Each step gets a ✓ or ○ marker in front of its title, with the instruction in smaller secondary text underneath.

A test should host the settings screen on a Robolectric device that has no recognizer and no speech engine. It should check two strings: the exact "Download the offline English (Australia)…" summary and the "○ Install offline Australian listening (Speech-to-Text)" step. To avoid duplicating the setup, the existing theme test's hosting code is worth pulling into a helper. The extra section makes settings taller, so StepByStepHelpTest's screen height probably has to grow so its targets stay on screen.